In the click listener that handles attachment options and the home feed carousel, several calls on the tooltip balloon, the carousel's layout manager and its RecyclerView use short names whose meaning is unclear: `b()`, `M0()` and `f0()`. A reader cannot tell from them that the balloon is closed, that the first visible item is read, or that the list scrolls to a position. The same names appear in sibling click handlers. I want these call sites to use the libraries' descriptive public methods, with no change in behaviour, so the carousel and attachment flows can be read, checked and maintained.

Two branches of `ContentClickListener` are involved. Kind 2 casts the target to a `Balloon` and the owner to `IAttachmentDialogCallback`. It calls `b()` on the balloon and then `onClickOfAttachmentOptionItem(14)`. The comment says the balloon is acted on first, and from the context that action is clearly closing it. Kind 13 is the carousel's left arrow. It reads `M0()` from the `LinearLayoutManager` into `firstVisiblePosition` and computes `previous` as that value minus one. If `previous >= 0`, it stores `previous`, calls `f0(previous)` on `carouselRecyclerView`, hides the left arrow and moves focus to the right arrow when the position reaches 0, and always shows the right arrow. Going by the comments, these are dismiss, find-first-visible-item-position and scroll-to-position. That is what I will call: `dismiss()`, `findFirstVisibleItemPosition()` and `scrollToPosition()`.

I am only renaming calls to the named public methods. I am not restructuring the branches, because the logic itself is not in question. The order in kind 2 stays the same: dismiss first, then the callback. Kind 13's bounds stay the same: when the first visible position is 0, `previous` is -1 and nothing happens. The `sendAccessibilityEvent(8)` literal and the focus handling stay as they are, since changing them would be a separate change.

The same pattern appears in other handlers: the `ClickActionListener` carousel, `SwitchClickListener`'s last-visible lookups, the `CampaignViewHolder` balloon and its layout manager calls, and the `ClickDispatcher` first-visible lookup. They need the same treatment so the codebase stays consistent. Some of them still use other unclear calls, such as `K` and `Y`, which need a separate look. A test should check that kind 2 dismisses the balloon before reporting option 14. For kind 13, it should check that a first visible position of 1 scrolls to 0, hides the left arrow and focuses the right arrow. It should also check that a first visible position of 0 leaves the state unchanged.